In the motion blur rendering path of MotionBlurGroup, the temporary framebuffer that holds the child with a quarter-size margin on every side is named `asdf`. Its texture is named `m2`. Neither name says what the object is. Readers have to trace the allocation, the two draw paths and the release to work out that both refer to the same padded scratch surface. I'd like these locals to have descriptive names so the method reads clearly and is safer to maintain. Rendering behaviour must stay exactly the same.

This method gets a scratch framebuffer from `imageContext.obtainSized` at size rw by rh, where both come from `scratchSize`. It renders the child into the centre half of that buffer, at rw/4, rh/4 with size rw/2, rh/2, which leaves a quarter-size margin all round. It then takes the buffer's texture. If `child.getZOrder()` is 0, it draws the whole buffer into `dst`. Otherwise it draws only the centre region. After that it releases the buffer. The logic works. The problem is that the buffer is called `asdf` and its texture `m2`. Those names carry no meaning, and the existing comments have to explain what they hold.

I'm going with `marginBuffer` and `marginTexture`. The comments already describe this object by its margin, so the names match how the code talks about it. The shared prefix also shows that the texture comes from the buffer. A name like `tempFB` would only repeat the debug-name suffix passed to `obtainSized` and would say nothing about the layout. This is purely a rename of locals inside one method. The debug string passed to `obtainSized` stays as it is, because other tooling may key on it. No arguments, offsets, flags or call order change. In particular, `release` still runs only after both possible `renderAtPos` calls into `dst`, as the existing comment requires.

I have to catch every use: the allocation, the first `renderAtPos` target, the width and height reads for the pivot arguments, `getTexture`, both draw branches, and the release. Any I miss will be a compile error, not a silent bug. Neither name can clash with other locals in scope, and `m`, the source texture, keeps its name. No new test is needed. The existing rendering tests, or a golden-image comparison of motion-blurred output for both ZOrder branches, should show identical results.